The screen for editing an existing visitor restores six toggle buttons: past medical history, allergy, family history, liver, kidney, and pregnancy/lactation. Each restore styles the button's background through shape-builder calls with one-letter names. Nobody can tell from those calls which sets the fill, which sets the border width and which applies the result.

These buttons should be styled through the builder's normal descriptive methods. Every button must look exactly as it does now. The same cleanup is wanted on the other screens that toggle selected and unselected looks, so the styling code can be read and kept in step.

When the edit screen loads a visitor, it reads several "0"/other flags from the model. Each flag sets one toggle button to selected or unselected. For each button the screen calls `setSelected` and sets a text colour. It then restyles the background through `getShapeDrawableBuilder()`, chaining `n(...)`, `p(...)`, `o(...)` and finally `e()`. The names say nothing, so anyone adjusting these colours has to guess what each call controls. It is also unclear whether these calls still line up with the builder API the project is meant to use. I want to move to the builder's named setters, which the rest of the codebase can use too.

Before renaming, I need to be sure what each letter does, and the arguments tell me. `p` gets either a `dp_1` dimension pixel size or `0`, so it is the stroke width. `n` gets `bar_transparent` when the button is unselected and the main skin colour when it is selected, so it is the solid fill. `o` gets `txt_color_666` for unselected and transparent for selected, so it is the stroke colour. `e()` ends every chain with nothing after it, so it applies the built drawable to the view's background. The mapping is therefore `setSolidColor`, `setStrokeSize`, `setStrokeColor`, `intoBackground`.

This is purely a rename. I keep every argument, every colour resource and the call order exactly as they are. That includes the resources taken from the `tuiofflinepush`, `timpush.fcm` and `zhyb_android` R classes. Swapping those for local resources may be worth doing, but it could change colours and is a separate job.

I also keep the mapping of flags to buttons as it is. `getIsSelectLiver` drives `secondToggleButton` and `getIsSelectKidney` drives `firstToggleButton`, as the existing comments describe. The condition stays `"0".equals(...)`, so a null or any other value still counts as selected, matching how submission writes "1"/"0".

Other code uses the same letter chains and has to change with this file. `AddVisitorActivity`, which this class extends, styles `mStvAllergyHistory` the same way. `NetPrescrListFragment` and `OutpatPrescrListFragment` switch a manage button between the "取消" and "下载" looks. `OutpatLogListActivtiy` does the same for its batch button. In those files the chains call stroke size, stroke colour and fill in a different order. I keep each file's order, since every call only sets a value before `intoBackground` applies them. There are probably more call sites elsewhere, so I will search the project for `getShapeDrawableBuilder()` followed by single-letter calls and convert all of them, not just the ones I already know about.

A test should check that behaviour has not moved. For each flag, a "0" value should leave the button unselected, with a transparent fill, a `dp_1` stroke in `txt_color_666`, and `color_333333` text. Any other value should leave it selected, with the main skin fill, zero stroke width and white text. The test should also confirm that the liver flag reaches `secondToggleButton` and the kidney flag reaches `firstToggleButton`. For the list screens, it should check that both manage-button states still render the same border and fill. A build that compiles against the shape library's named methods already confirms they exist with those signatures.